Some casts in the ad code do nothing. In the interstitial dialog setup, the display width and height are cast to int even though they are already ints. In the custom template ad logging, a value that is already a String is cast to String. These casts add noise and set off lint warnings. They should go, with no change in behaviour.

In the interstitial, the dialog is sized to the full display by reading widthPixels and heightPixels from the activity's display metrics and casting each to int. Those fields are already int, so the cast is a no-op that only clutters the line and triggers IDE or lint "redundant cast" warnings. The same pattern shows up where the custom template ad's "Caption" text is read. The code calls toString() on it and then casts the result to String. Since toString() already returns a String, that cast is also dead weight. I'll drop the casts in both places and leave the surrounding calls exactly as they are.

I'm not switching to other sources for the size, such as window metrics. Using a different source could change the dialog's size, and this is a tidy-up only. setLayout(width, height) still gets the same values. The caption still goes to MYLOG and appInstalledOrNot, same as before. No new test is needed. Building cleanly and seeing the dialog still fill the display is enough, and the lint warnings for these spots should be gone.